In the member selection list, scrolling quickly sometimes makes a row show the avatar of a different member. A profile lookup that finishes late writes into a row that has already been reused for another chat. Each row should only ever show its own member's avatar.

Right now `bindData` in `MemberSelectItemHolder` starts an async `UserProxy.getInstance().getProfile` call for the chat's account id. When the callback returns, it posts a Runnable to the UI thread, and that Runnable loads the face into `userIcon` through `FaceLoader.load`. Holders get recycled. So if `bindData` runs again for a new chat before the first lookup returns, the old callback still fires and paints the old member's icon over the new one. Nothing connects the callback to the binding that started it.

My plan is to keep the most recently bound chat in a field, `mChat`. I'll also make the `chat` parameter final so the Runnable can capture it. Inside the Runnable, before touching any views, I'll compare the two by identity and return early if they differ. I do the check on the UI thread because rebinding happens there too, so there's no race between the check and the view update. I'm choosing this over cancelling the request because `getProfile` probably offers no way to cancel. Comparing by reference is enough, since a rebind with the same object should still apply. A test should bind A and then B, deliver A's callback, and confirm that A's icon is never loaded.